In MULTIPLEX mode, a prepared statement passes the same stream object to the source database and to every target. Whichever driver reads it first can leave it empty for the others, so targets may store empty or cut-off values. Character, ASCII and Unicode stream parameters should reach every database with identical content.

Two more things should hold in the same scenario. A batch that fails on one target must not break the batch on the source. Unwrapping the connection or statement to the source driver's own classes must keep working.

Today `MultiPreparedStatement` sends a stream parameter by handing the caller's `InputStream` or `Reader` to each statement in `delegateMulti` and then to `delegate`. The comment above `setAsciiStream` already admits the flaw. The first statement to consume the stream can leave it exhausted for the rest, depending on when each driver reads it. A driver that reads at bind time drains it before the next target ever sees it. So in multiplex mode a long text value can land intact in one database and empty or truncated in the others. That is exactly the drift this mode exists to prevent.

A stream can be read only once, and the setters cannot re-open it. So I read it once up front into memory and give each statement its own `ByteArrayInputStream` or `CharArrayReader` over the same content. I considered wrapping the original in something that tees its reads. That still depends on the order in which drivers consume their copies, and some drivers read lazily at execute time, so copying up front is simpler. `readBytes` reads all bytes when the length is negative, and otherwise up to the length, capped at `Integer.MAX_VALUE`. `readChars` loops through an 8192-char buffer until it reaches the limit or the end of the stream. A null stream stays null for every statement, and any `IOException` becomes a `SQLException`.

There are some edge cases. A stream shorter than its declared length yields fewer bytes, but I still pass the caller's length through unchanged. Each driver then reacts to the mismatch the way it would have anyway, so I keep that behaviour. Buffering means the whole value sits in memory, which is the cost of sending it to several databases. The same treatment has to cover `setAsciiStream`, `setUnicodeStream`, the binary and character stream setters, and their long-length and no-length overloads. The test drives `setCharacterStream` with an int length, so that path must use `readChars` too.

The new test in `MultiplexModeTest` uses a MariaDB source with `postgresql,mysql_80` targets. It binds a `StringReader` through `setCharacterStream`. Then it connects directly to the source, the PostgreSQL database and `unisql_target`, and asserts each one holds the full text for id 1. The test also covers two neighbouring behaviours. First, I insert id 3 straight into PostgreSQL, so the target batch of ids 2 and 3 fails there. Even so, `executeBatch` must return 2 results and the source must end with 3 rows. Second, `unwrap` on the connection and on the prepared statement must return the MySQL driver's `JdbcConnection` and `JdbcPreparedStatement`, classes that the PostgreSQL target cannot unwrap to. Whether batch errors from targets are already kept away from the caller, and whether `unwrap` already answers from the source alone, still needs a look. If not, those paths need changes as well.

The test has to pin down three things: identical stream content in all three databases, a source batch that succeeds while one target rejects a row, and unwrapping to source vendor classes. It drops the table at the start and at the end, so reruns begin clean.